The Kotlin callers still reach adapter and presenter state through Java-style getter and setter calls, such as getDataList(), getItemListener(), getMPresenter() and setRecommendedBeans(...). The adapters and base classes are meant to expose this state as Kotlin properties, so these call sites need to use property access instead. In the goods review click listener and its neighbours, the head-tap, like and open-comments paths must behave exactly as they do now. The aim is idiomatic, consistent access across the circle and search modules so the code reads naturally and stays uniform.

In the click listener, the view id picks the action. A tap on the head calls adapter.getItemListener()?.onHeadClick. A tap on praise checks login first. If the user is logged in and the item's isLike is not already "1", it records the post id with addPostId, sets isLike to "1", and bumps likeCount by one. It then updates the TextView stored under tag_three and sets the heart drawable on the ImageView stored under tag_two, and finally calls onPraised. Any other view reads the bean and opens the comment list, with type 11, or 22 for articles. Every one of these reads goes through getDataList() or getItemListener().

The need is not a bug. The adapters are moving to Kotlin properties, and the other callers move in step: RecommendedFragment, PostPersonalDetailsFragment and GoodsReviewActionListener switch to mPresenter, recommendedBeans, beans, circleListener, retryListener and dataList. So here I swap getDataList() for dataList and getItemListener() for itemListener. I keep the null-safe ?. on both, since the property types are probably nullable, as the getters were. I could also tidy the repeated adapter.dataList?.get(position) casts by reusing nowItem. That would read better, but it would blur a mechanical rename with a behaviour review, so I leave the structure alone. That includes the empty branch for already-liked items and the cast of the tag to Int.

Edge cases stay as they are. If dataList is null, the `as RecommendedBean.ResultBean` cast throws, just as it does now. A nowItem whose id is null still hits the !! assertion. A like count that is not numeric still fails in toInt(). Nothing in the ordering changes: addPostId still runs before isLike is set.

Other call sites of getDataList, getItemListener, getMPresenter and similar accessors elsewhere in the project still need a check, because a missed one will fail to compile once the accessors become properties. A test should tap praise on an unliked item while logged in and check that isLike becomes "1", the count goes up by one, and onPraised fires once. It should also check that an already-liked item is left untouched, and that the head tap reaches onHeadClick with the right position.